The tasks tab lacks test coverage for the Edit action in a task's bottom sheet. A user who opens a task from the list and taps Edit expects the task editor to open on that exact task. If that wiring breaks, edits go to the wrong record or to a blank form. A Robolectric test should confirm that tapping Edit opens the editor for the stored task.

The existing tests in TasksTabTest save tasks, start MainActivity, open the bottom sheet for a task on the tasks page with openSheet(page(activity, 1), ...), and check done-state changes against stored(). No test covers the Edit button, ViewIds.linearButtonEdit, in the sheet dialog. I want a test that taps Edit and checks where the app goes. It should assert the target class and also that the intent carries the task's id. Checking the screen alone would miss a wrong or absent id. The id extra is read under the key "event_id". I should confirm that key against what CustomTaskActivity actually reads.

For the setup I save a single task late today (23:58) so it lands on the today page. I start the activity, open the sheet, click Edit on ShadowDialog.getLatestDialog(), and call settle() so any posted work runs. Then I read Shadows.shadowOf(activity).nextStartedActivity and assert its component class name is CustomTaskActivity. The long extra must equal stored().single().id, with -1 as the default so a missing extra fails the test. This needs imports for CustomTaskActivity and org.robolectric.Shadows. Production code is probably unchanged.